Today nothing sets up the crash handler or the beacon manager when the app process starts, so crashes early in startup are not handled and beacon support depends on whichever screen happens to run first. Both should be in place as soon as the application is created.

Right now CoreApplication.onCreate only calls super and stores sInstance, so singletons like CApplication can reach the context. Nothing there touches CErrorHelper or EstimoteManager. That means the crash handler and the beacon manager come up only when some later code first asks for them, or not at all on a given launch path. Crashes before that point are not handled, and beacon setup depends on which activity runs first. I want both set up once per process, at the earliest point, for every entry path.

The plan is to call CErrorHelper.getInstance(), whose construction installs the handler, and then EstimoteManager.init(this), both after sInstance is assigned so that anything reaching for the application context finds it. I'd rather use the application than any activity, since an activity can be recreated or skipped. Whatever elsewhere still creates these should probably be checked so they are not started twice. I also need to confirm EstimoteManager.init tolerates a device without Bluetooth. A test should pin down that after application creation the crash handler is installed and the beacon manager is initialized exactly once.